The autowired injectors for our view models and activities, including HomeViewModel's, fetch SerializationService and IUserApiService through the app.router2.RouterHelper wrapper and not through ARouter directly. We want these injectors to go through ARouter, so that this dependency on the wrapper goes away.

Right now HomeViewModel's inject method gets serializationService and the target's userApiService from RouterHelper.getInstance().getService(...). The sibling injectors use the same pattern, and LauncherViewModel's already calls navigation on RouterHelper. The lookups belong to ARouter, so I'll call ARouter.getInstance().navigation(Class) and drop the app.router2 import. I'm not keeping the wrapper and renaming its method, because that would leave two routing entry points. The cast to HomeViewModel and the field assignments stay as they are.

The file's doc comment says refreshDeviceUrl returns early when userApiService is null. ARouter's navigation can probably return null when no provider is registered, so that guard still matters and should get a look. The other injectors (QRCodeBindDevice, ShopH5, Launcher and the activities) get the same swap. Remaining RouterHelper callers probably need checking too. A test should confirm that inject populates userApiService from a registered provider and leaves it null without one.